When I drag out a shape, the live preview and the shape that gets committed on release are built by two separate pieces of code: one in the drawing view's touch-up handling and one in the drawing thread's preview. They already differ. The preview computes the circle radius another way, replaces the path for arrows instead of appending to it, and draws nothing at all for the freehand path shape. Any future shape or tweak has to be made twice. I want the preview to be built exactly the way the final shape is, so what users see while dragging is what they get.

Today, in Normal mode, the touch-up handler in `DrawingView` finishes `currentPath` through an if/else chain on `shape`. For `Line` and `Path` it calls `lineTo` to the release point, continuing from whatever the path already holds. For the closed shapes it appends a rect, round rect, oval, circle or arrow anchored at `startX`/`startY`. Separately, `DrawingThread.createShapePath` builds a fresh preview `Path` with its own switch. That switch uses `Math.hypot` for the circle radius instead of the sqrt-of-powers form. For `Arrow` it assigns the result of `createArrowPath` rather than adding it. It has no `Path` case, so freehand previews fall into `default` and come out empty.

The cause is plain duplication. Two copies of the same geometry drift apart. Both read the same `shape` and `cornerRadius` fields, so they should agree by construction.

I'll pull the view's chain into a package-private method on the view. It takes a target `Path` and the two drag endpoints, and I'll have both callers use it. The touch-up handler passes `currentPath`, `startX`, `startY` and the event coordinates. The thread creates a new path, calls `moveTo(start)` so the line-style branch has a start point, and then delegates. I'm keeping the view's version as the single source rather than the thread's switch. The view's version is what actually gets committed and hit-tested for Fill mode, and its line branch has to extend an existing path, which the thread's `moveTo`-then-`lineTo` form can't do. The thread already calls `view.createArrowPath` and reads `view.shape` directly, so calling back into the view fits the existing coupling.

Edge cases need care. For the closed shapes, the preview path now starts with a lone `moveTo` before the appended contour. That should stroke as nothing, but it's worth confirming visually. The `Path` shape now previews as a straight segment from start to current point, where it showed nothing before. That's arguably more honest, though it still isn't the freehand stroke itself. Arrow previews now go through `addPath`, which should look the same. The sqrt and hypot radii agree apart from floating-point noise. Once the switch is gone, the thread no longer uses `RectF`, so its import goes.

A test should check that for each `ShapeType`, the preview path and the committed path cover the same bounds for the same drag. A 3-4-5 drag should give a radius-5 circle at the start point in both. A `Line` committed onto a path that already has a point should continue from that point, not from the drag start.